The node duals reported after a min-cost flow solve are not always valid potentials. Nodes the last search could not reach are simply reported as 0, so some residual arcs can have negative reduced cost. Every reported dual set should certify optimality, for every node.

Right now, when `duals` is requested, I copy whatever `dist` holds after the solve, probably from the final shortest-path search. Any node with `dist[i] >= INF` gets 0. Those values only describe distances from wherever that search started. For nodes it never reached, 0 is an arbitrary value. So the condition cost[a] + dist[u] − dist[to[a]] ≥ 0 on every residual arc with `cap[a] > 0` can fail. Callers using the duals for sensitivity or as an optimality certificate then get wrong answers.

Instead of patching the INF case, I recompute potentials from scratch. I start with all of `dist` at 0, which acts as a virtual root tied to every node at zero cost. Then I run Bellman-Ford relaxation over all `arcCount` residual arcs until nothing changes. Every node starts at a finite value, so the INF branch is no longer needed. The loop ends because an optimal flow leaves no negative cycle in the residual graph. All values come out ≤ 0. A test should include a node that is unreachable in the final residual graph, and assert that every arc with positive residual capacity has nonnegative reduced cost under the returned duals.